The generated-style data binding classes use parameter and local names that start with a capital letter, such as ViewModel, CountryList, Loading, Toolbar and ViewModelCountries. Java convention reserves that style for types, so these names read like class references. This makes expressions like ViewModelSelectedCountry.set(...) easy to misread as static calls and sets off style checks. Some comments also refer to a method as p() when they mean executeBindings(). All such names should follow lowerCamelCase and the comments should name the real method. Runtime behaviour must not change at all.

In EditPhoneNumberBinding2, several parameters and locals are named like types. The spinner listener's onChange reads the selection into ViewModelSelectedCountryValue and writes it through ViewModelSelectedCountry. setViewModel takes a parameter called ViewModel. Each onChange* handler names its first parameter in the same style: CountryList, Loading, Toolbar, SelectedCountry, PhoneNumberField. In executeBindings, ViewModelCountries and ViewModelSelectedCountry sit next to locals that are already lowerCamelCase, such as viewModel, viewModelCountry and viewModelIsValid. The code works, but it is inconsistent, and a reader can mistake ViewModelSelectedCountry.get() for a static call on a class.

The fix is a plain rename to lowerCamelCase. I keep each existing stem and only lower the first letter: ViewModelCountries becomes viewModelCountries, and so on. The names then line up with the locals next to them. I don't want to invent new descriptive names in the same pass, because a rename that keeps the stems is easy to check as a no-op. The other binding classes get the same treatment so the convention holds across the set. In ReceiptPictureBinding the local holding this.state becomes state and not viewModel, because that matches the field it copies.

The main risk is collision and shadowing. In EditPhoneNumberBinding2 the field is mViewModel, so a parameter named viewModel in setViewModel and onChangeViewModel shadows nothing. setViewModel still assigns through this.mViewModel. In executeBindings the new viewModelSelectedCountry and viewModelCountries must not clash with the existing viewModelCountry or viewModel locals. They differ by suffix, so they stay distinct, but I have to read each use to be sure none binds to the wrong variable. In the onChange listener, viewModelSelectedCountry is declared inside the null check on viewModel, and viewModelSelectedCountryValue is declared outside it, so both scopes stay separate. Other classes need more care. CountDownBinding has a field named viewModel, so its setViewModel parameter now shadows that field. That is fine only because the assignment goes through this.viewModel. ReceiptPictureBinding's new local state shadows the field state in the same way, and it still reads this.state. Any bare reference to the field in those methods would now silently point at the parameter or local, so I need to check every use.

In CountDownBinding the comments say p() where the method is executeBindings(). I update them while I'm there, since they describe the same flag logic and are wrong as written.

The unused parameters in the onChange* handlers, such as countryList, loading, toolbar and phoneNumberField, stay unused. Only their names change. Registration slot numbers, dirty-flag masks like 0xf7, 0x93, 0x85 and 0xa1, and the SpinnerBindings.bindSpinner call all stay the same apart from the variable names passed in. The further files not covered here probably need the same sweep, and I should search for any remaining capitalised parameters or locals in binding classes.

Because this is a pure rename, the first test is that everything compiles. Beyond that, existing binding tests should pass unchanged. A useful check pins down that picking a spinner item still writes it into viewModel.selectedCountry. Another checks that setViewModel still registers slot 0 and marks the binding dirty. For ReceiptPictureBinding and CountDownBinding, a test should confirm that the state and viewModel fields are still set by setViewModel, so a shadowing mistake would show up.